Sound and the free-coin offers start switched off on a fresh install, because a setting that was never stored reads as false. New players should start with sound on and every coin offer available, and each should stay on until it is turned off.

Today `PrefManager.getBoolean` falls back to false, so an absent key means "off". That is why sound starts muted, and why tests such as the free-coin ones have to seed `coin_instagram` or `coin_telegram` before anything shows. I'm flipping the default to true so an unstored key reads as on. Storing defaults at first launch would need a place to run and a way to track that it ran, and the fallback already states the rule in one spot. Any other boolean read through `getBoolean` now also defaults to on, so I still need to check each caller to confirm that's right for it.

The test base is affected because sound is now on from the start. With sound on, clips probably play as soon as a screen opens. Robolectric's MediaPlayer, like a real device, has to know each clip's length, or playback fails. Before, only the settings test registered a media info provider, at its very start before it opened the menu. So I'm moving that provider, with a 100 ms clip, into the shared setup in `AppTestBase`, and dropping the per-test copy in `MenuTest`. The tests should pin down the new defaults. Settings should open with `ic_sound_on` and toggle off and then back on. All four coin badges should be visible by default. Claiming one reward, such as Instagram, should hide only its badge and leave the others visible, and the coin count should stay at 120 on a second return.